Upload progress in ProgressRequestBody never reaches 100%. It is reported before each chunk is counted, so a 5000-byte file shows 0%, 40% and 81%, then stops. Users see the bar stall short of complete. Each report should include the chunk just written, so the final update reads 100%.

In the read loop of ProgressRequestBody, progressHandler.post(new ProgressUpdate(uploaded, fileLength)) runs at the top of each iteration, before uploaded += read and the sink write. Each update therefore lags one chunk behind. The first update always says zero bytes, and the last chunk is never reported. With the 2048-byte reads the existing comment implies, a 5000-byte file posts 0, 2048 and 4096. My fix is to post after the sink write, so the values become 2048, 4096 and 5000. The update count stays the same, and the last one equals fileLength. I don't want a separate post after the loop instead, because that would leave the misleading 0% first update in place and add one more post.

Posting after sink.write also means a failed write posts nothing for that chunk, which is right. An empty file posts no update at all, just as it did before, so no caller can be relying on an initial post for one. The comment above the loop has to change to match. A test should record the posted values for a 5000-byte file and check they are exactly 2048, 4096 and 5000.